Tapping a row in the statement entries list does nothing right now. Users expect a tap on an entry to open its receipt. The tap should reach the screen hosting the list, and it must not crash when it arrives after the list has changed.

EntryViewHolder in StatementEntriesAdapter already overrides onClick, but the body is empty, so taps on entry rows are swallowed. The adapter's only outward channel is the nullable listener, typed as OnFilterClickListener, which today carries just onFilterClick. I could add a second listener interface. Widening the existing one is simpler, though: the fragment already passes an anonymous implementation, and I add onEntryClick(entry: StatementEntry) there, where it calls showReceipt. Every other implementer of the interface probably needs the new method too, so that needs a check.

In the click handler I copy the header's guard. If adapterPosition is negative or not below items.size, the holder is detached or stale and I drop the click. Otherwise I cast items[adapterPosition] to StatementEntry and forward it. The cast assumes entry holders only ever bind StatementEntry items, which is worth confirming in the view-type mapping. A test should check that a normal tap delivers the matching entry, and that a tap on a detached holder calls nothing and does not throw.